The swipe menu code still uses the old menu-state interface from the `menu` package. The menu callbacks are moving to a new `menuinterface` package, where `MenuSwipeView` now expects a `MenuSwitch`. The swipe layout has to satisfy that contract so that menu item clicks keep working.

Right now `MenuSwipeLayout` implements `MenuOpenChecker`. It offers `isMenuOpen`, a no-argument `openMenu`, and `closeMenu`, which calls `smoothClose` with a 200 ms settle duration. `MenuSwipeView` is switching its `swipeMenu` field to `MenuSwitch`. It passes that to `MenuItemClickListener.onItemClick` only while `isMenuOpen()` is true. So the layout has to become a `MenuSwitch`, or it can no longer be handed over as the menu.

I'll change the import and the implements clause. The new contract appears to add position-taking open and close calls, probably because some other implementer manages menus for many rows. A `MenuSwipeLayout` holds exactly one item's menu, so the position carries no information here. The overloads just delegate to the existing no-argument `openMenu` and `closeMenu`, which keeps one animation path instead of duplicating the smooth open and close logic. I still need to check that no other code imports the old `menu` package types.

A test should check two things. First, `openMenu(anyPosition)` and `closeMenu(anyPosition)` have the same effect on `isMenuOpen` as the no-argument calls. Second, menu item clicks fire only while the menu is open.